The comments in CreationExtrasSupplier and FactorySupplier still use unclear short names like h_2, c1.a_2.a_3.b and k() instead of the types the code actually uses. Rewrite them in terms of those types so a reader can follow the fallback logic without guessing.

In CreationExtrasSupplier.invoke, the code fetches the ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it asks it for getDefaultViewModelCreationExtras. When that result is null, or the owner is not that type, it returns CreationExtras.Empty.INSTANCE. The logic is correct, but the comment above it describes the owner as "an h_2" and the fallback as "c1.a_2.a_3.b". Those names appear nowhere in the code, so the comment reads like a riddle. I will reword it to name HasDefaultViewModelProviderFactory and CreationExtras.Empty. I will keep its claim that the method never returns null, because the ternary guarantees it.

Only the comment changes here; behaviour stays the same. FactorySupplier has the same stale wording, with "h_2" and the fragment's "k()". I will update it in the same way so the two suppliers read consistently. I should also search other files for leftover names like these. No test is needed, because no logic changes.